When the TalraZo election widget rebinds without a fresh detail list, the agency data for the selected state sometimes fails to refresh, or gets validated against the wrong position. The selected state's agency list and seat count should show reliably whenever the selected state is valid.

In the rebind branch, the code checks two things before calling itemAdapter.updateAgencyData. It checks isValidPollIndex against talraZoStateData using HomeActivityRevamp.selectedTalraZoState. It checks isValidAgencyIndex against talraZoStateDetailsData using HomeActivityRevamp.talraZoScrollPosition. Then it indexes talraZoStateDetailsData with selectedTalraZoState. So the guard checks one index and the access uses another. When the scroll position and the selected state differ, the update can be skipped for a valid selection. It can also go ahead with an index that was never checked, which could probably go out of bounds.

The fix is to validate the details list with the same index that is used to read from it, selectedTalraZoState. I am not adding a scroll-position check. The scroll position is not used to pick the agency list here. Whether it still matters elsewhere, such as restoring the scroll, needs a separate look.

A test should use a scroll position that differs from the selected state, including a scroll position past the end of the details list. It should confirm that the update happens exactly when selectedTalraZoState is valid for both lists.